The start test checks images by raw numeric indices such as 593, 580 and 610. Nobody can tell which asset a check is about, and the test silently breaks if the asset table is renumbered. The start-flow test should refer to the declaration image, the cover and the touch tip by their asset names, as the screen code does.

The start test boots GMain and checks three images. It checks that the declaration TextureActor on the top layer shows Tools.getImage(593). It checks that findImage(580) finds the cover and that findImage(610), the touch tip, is visible. StartScreen is being moved to the named constants in PAK_ASSETS (IMG_JIAZAI05, IMG_FENGMIAN, IMG_TOUCH_SCREEN). A test that still uses the bare numbers would match the screen only by coincidence. It would also hide which asset it cares about.

I'll import com.norsatia.pak.PAK_ASSETS and swap each literal for its constant. That keeps the assertions the same: assertSame on the region, assertNotNull on the cover, and visibility of the touch tip. The music check on "music/kaiji.mp3" and the expBooks count are unrelated and stay as they are. The same swap is going into MainScreenTest, BattleTest and LevelSelectTest, so the test suite reads consistently. The constants should resolve to the same indices, so behaviour should not change. If they don't, the tests will fail, which is worth knowing.